The main chat list screen has three rough edges. Database cursors opened to list chats and count or read values are never closed, and in the chat-tap handler the database stays open whenever no row matches. When the user grants storage permission on the first run, the media folders that could not be made earlier are still missing, so saving images, video, audio or files fails until a restart. Pressing back with the navigation drawer open quits the app instead of closing the drawer. All three should behave as a user expects.

In the click listener for each chat, `chatActual` walks the matching rows and `dbr.close()` sits inside the branch that found rows, after the loop. If the cursor is empty, the database is never closed. No cursor in this class is closed at all: the listing method, the method that counts into `j`, and the one that reads a single string with `getString(0)` all leave `chatActual` open. I close each cursor when its block ends. In the listener, both `chatActual.close()` and `dbr.close()` go after the `if`, so they run whether or not rows were found, after `startActivity` has been called when rows were found. I keep the existing closes of `dbr` at the end of each method as they are.

The permission callback's case 3 is empty today. The folder layout probably gets created in onCreate, which fails when the permission is not yet held. Once `grantResults[0]` is `PERMISSION_GRANTED`, I read `directorio` from the `UsrDat` preferences and call `mkdirs` for the root, `image/`, `video/`, `audio/` and `files/`. `mkdirs` simply returns false when a folder already exists, so running it again is harmless. If the preference is empty, the paths end up relative. That is worth a look, but it is no worse than what onCreate does. I rely on the stored path instead of recomputing it, so both places agree.

`onKeyDown` calls `finishAffinity()` on any back key. I add a condition that the drawer at `GravityCompat.START` is not open. Otherwise the key goes to the existing else branch, which probably reaches `onBackPressed` and closes the drawer there. I should confirm that this class's `onBackPressed` does close the drawer. Tests should check three things: a back press with the drawer open leaves the activity running with the drawer closed, a second back press finishes the activity, and granting permission code 3 creates the folders.